Error logging in this code goes through several different calls: AppLog.instance.error, AppLog.instance.report, AppLog.instance.log, AppLog.DEFAULT.error and AppLog.logger.error. The saved-styles failures in CoroutineBody3 should be logged through the same single error-logging entry point the rest of the app is moving to, so error reports are consistent.

In CoroutineBody3, two failure paths log through AppLog.instance.error with the "SavedStyles" tag. One covers removing a staged restore for a family, after which it returns outcome. The other covers moving a family's saved styles, after which it returns MoveStatus.PENDING. Elsewhere in the project the same kind of error goes through several other AppLog accessors, and those sites are being pointed at LogHolder.logger.logError. If this file keeps the old call, SavedStyles errors probably end up on a different path from the rest. I switch both calls to LogHolder.logger.logError and keep the tag, message, throwable and trailing false argument exactly as they are.

Nothing else in these bodies changes. The returns, the capture of failure, and the rethrow of cancellation stay untouched. Other SavedStyles sites, such as the one in ActionItem, move at the same time. I still need to check whether any remaining AppLog error calls in this file or elsewhere should move too. A test should make a removal or move fail, then confirm the error reaches the LogHolder logger with the "SavedStyles" tag and the same message, and that the return values are unchanged.